When a voice recording auto-stops at the 60-second limit, the mic button stops responding to later presses, because the whole touch handling is torn down instead of just the current gesture. The cut-off gesture should be ignored and the next press should record normally. The microphone permission prompt should also appear reliably when recording starts without permission.

Right now the duration observer handles the limit by setting `controller.touchHandler.listener = null` before it stops the recorder. That probably keeps the held finger from triggering a second stop or send, but it also removes the listener for every later gesture, so the button likely stays dead unless something reattaches it. I only want to drop the rest of the current gesture. The touch listener already tracks `lastEvent`, so I give it a small method that clears that field and have the observer call it through `controller.touchListener`. I still need to confirm that `onTouch` treats a null `lastEvent` as "no gesture in progress" and ignores the following MOVE and UP events, and that a new DOWN sets it again.

Two related spots need fixing too. The permission path casts `micButton.activity` to `FragmentActivity`. I switch to `micButton.context.findActivity()` so the hosting activity is found from the button's context; I expect this to matter when the context is a wrapper, but I still need to confirm. Before a new recording starts, I call `execute()` on any `activeFlow` rather than `detach()`, so the old flow most likely runs to completion instead of being dropped. I should check what `execute` does for a flow that has already finished. A test should hold the button past 60 seconds, then release without a second stop or send, then press again and get a fresh recording.